In the pal's nightly name update, the local that holds the night label is called `hungryComponent`, although it carries the cold-effect text and has nothing to do with hunger. The name should say what the label is for, so readers don't mix up the night branch with the hunger branch.

Right now the night branch, guarded by `this.f_19853_.m_46462_()`, builds a white translatable component from "effect.minepal.cold". It sets that as the pal's custom name and makes the name visible. The local holding that component is named `hungryComponent`. That is misleading because the next branch, `getHunger() <= 0`, is the real hunger case, and the comment above also talks about the hungry label only showing by day. The variable name was probably copied from the hunger branch.

I'm only renaming the local to `nightComponent` and updating its single use in `m_6593_`. The translation key, the colour, the visibility call and the branch order all stay as they are, so nothing changes at runtime. The rename is local to this block, so nothing else has to change. There is no new behaviour to test.